Tests that restart the app with the timeline backend unreachable each repeat the same setup by hand: pointing the API address at a closed port, rerunning the application start, waiting, then restoring the address. The copies drift and clutter the tests. One shared way to do this is wanted.

Right now the start-jobs test saves the `ewallet.api.url` system property and opens a `ServerSocket` on port 0, points the property at that port, then closes the socket so the port has no listener. It calls `MIApplication.getInstance().onCreate()`, waits through `Screens.until` for the bundled fallback news, and restores the property in a finally block. The application test repeats nearly the same steps, plus its own polling loop. I want a single helper in `Screens` that does the restart against a backend that is down and takes the wait condition as an argument.

The helper must keep the finally-based restore. Otherwise a failed wait leaves the property pointing at a dead port for later tests in the same JVM. Each caller supplies its own condition. In this test the condition reads the first saved `News`. The application test guards against an empty list. With that in place, the `ServerSocket` import here goes away. The test should still prove that home shows the first bundled message afterwards.